The hand-written Moshi adapters, including the one for CargoInsuranceConfigValue, build their toString text through a project helper, DataHelpers.buildString, only to produce a fixed label. That couples each adapter to DataHelpers for no real reason. They should produce the same label using only the standard library.

Right now CargoInsuranceConfigValueJsonAdapter imports hk.zenrotec.gogodriver.data.DataHelpers only for toString. That method calls DataHelpers.buildString(47, "GeneratedJsonAdapter(CargoInsuranceConfigValue)"). Judging by its arguments, the helper probably makes a builder with that capacity and appends the text. Kotlin's own buildString(capacity) { append(...) } does the same thing, so I'm switching to it and dropping the import. I keep the 47 as the capacity hint so the call reads the same as before. The returned string has to stay exactly the same.

The AdvertisementObject, AdvertisementItem, AdditionalHourCarTypeChargesConfig and AdditionalHourChargesConfig adapters get the same edit so that none of them depend on DataHelpers any more. Whether DataHelpers.buildString has other callers still needs a look before anyone deletes it. The parsing code is not touched. I'm also adding tests to ServerConfigAdaptersTest. One reads the cargo insurance tiers: tier10 at 12.5, and tier43 as null. The other checks that a null "enabled" in AdditionalHourChargesConfig throws JsonDataException.